The merchant's notification list, opened from the shop page's menu, has only been checked for the shipping step. Nothing confirms the later stages of a booking. When a buyer receives an order, the shop should get a "待收款" row whose "确认收款" button pays the booking's coins into the shop's wallet exactly once and then shows as collected. When the shop ships a booking, a "待服务" row should appear that asks the shop to confirm the service and then leads on to collection. Merchants depend on these rows to get paid, so this flow needs to be pinned down.

The test class has helpers that fetch the list, read a TextView's text from a row and accept the confirmation dialog. The existing tests look at rows by adapter position and check counts; one expects the "订单状态不能发货" toast and a count of 3. That works when the service returns one or two notifications. The collection and service-confirmation flows are different: one booking produces several notices ("待发货", "待服务", "待收款") whose order in the list I can't rely on. So I want a lookup by title. It walks the adapter from index 1 up to, but not including, the last item, which probably skips the pull-to-refresh header and the footer. It returns the freshly drawn row whose notification_title matches, or null if there is none.

The lookup rebuilds each row through getView every time it is called rather than keeping a View. After each confirm, the screen reloads from the service and the old views go stale. Every waitFor and assertion therefore re-queries by title. That also lets me wait for a button's label to change, not just for a row to appear.

The first test sets up a delivered booking through OrderTestShop. It then logs in as the buyer and calls receiveOrder through OrderManager and AppCall, using the "B"-prefixed trade number the way the app does. After that it logs in as the owner and opens the screen. The row titled "待收款" should offer "确认收款" on operate_shoukuan. Clicking it and confirming should turn the label into "已收款" and disable the button. The disabled button is the "once" part of the behaviour: the shop can't collect the same booking twice. The wallet check goes through PayEndpoints and expects a gold balance of exactly "500", since the booking was paid with 500 coins. A double credit would show up there as 1000.

The second test starts from a paid booking. Before the shop ships, there must be no "待服务" row (assertNull), and the "待发货" row's operate_fahuo must be enabled. After shipping and confirming, a "待服务" row should appear with "确认服务" on operate_shouhuo. Confirming that should produce a "待收款" row offering "确认收款". The "待服务" row should stay in the list, now labelled "已服务". That last check catches a screen that drops or rewrites the earlier notice instead of marking it done.

The test needs new imports: assertNull, AppCall, OrderManager, TaskController and PayEndpoints. Each test opens its own shop with its own pair of phone numbers so its state doesn't leak into the other tests. The sibling AccountNotificationsActivityTest currently drives a received order for its collection notice. It moves to a shipped booking that calls deliverOrder as the owner, and its test name changes to match. The received-order path is then covered here, and that screen covers the shipping path.

If either test fails against the current screen, the row rendering or button state handling for these notice kinds probably needs fixing, and further files may change for that. I still need to check that the title text and button labels match what the adapter actually sets. The tests should pin down the titles, the button labels before and after each step, the enabled state, and the final wallet balance.